The generated field-lookup methods in this model class use a one-letter parameter `h` for the field id, and `setFieldValue` calls its new value `src`. The sibling model classes name the same parameter differently: `enumValue` in some, `tagId` in others. Anyone reading or reviewing these classes has to work out each time that all of these mean the same field id, and the doc comments repeat the cryptic name. I want the parameter called the same clear thing in every model class, and the value parameter named plainly, with behaviour unchanged.

Three methods in this class take a field id. `getBinaryFieldDefByID(int h)` switches on `h%10` and returns a `BinaryFieldDef`. Its cases have no `break`, so a miss under one remainder goes on to check the ids of the later cases before it returns null. `getFieldValue(int h)` switches the same way, but every case ends in `break`, and it returns the raw field. `setFieldValue(int h, Object src)` casts `src` to the field's type and assigns it directly. The one exception is the processing instruction info, which goes through the superclass setter. Two of the inline comments and the `@param` tags refer to `h`, and one comment builds an example around it ("h = 4454357 gives 7").

Nothing here is broken at runtime. The problem is that the name tells the reader nothing, and it is inconsistent. In the classes that change alongside this one, the same parameter is called `enumValue` in `FSDataMigratorSubclientProp` and `tagId` in `OracleInstance` and `VMReferencePointDiskInfo`. These are the same generated pattern keyed on the same kind of id; 13288137 for processinginstructioninfo appears in all of them. I am settling on `fieldId` everywhere. It matches the `@param` wording ("Hashcode of the field"). It also avoids "tag", which this class already uses for something else through `getTagIdValue()`.

I considered only changing the Javadoc text, or adding a comment that `h` is the field id. That leaves the inconsistency across classes in place, so a real rename is better. Java parameter names are not part of the method signature, so overrides and callers are unaffected. For `setFieldValue` I am renaming `src` to `value`, because it is the value being stored, not a source object. I am keeping the method names, the switch structure and the literal ids exactly as they are.

The rename has to be complete inside each method body, or the code will not compile. It must cover every `h%10`, every `h==…` comparison and every cast of `src`. The comments need the same treatment: "fieldId = 4454357", "same remainder fieldId%10" and "A negative fieldId gives a negative remainder". Otherwise they would name a variable that no longer exists. The behaviour those comments describe stays as it is. That includes the fall-through in `getBinaryFieldDefByID` versus the `break` in `getFieldValue`, and the negative remainder matching no case. The remaining model classes that share this pattern probably need the same rename so the naming ends up uniform. I will grep for the other parameter spellings to find them.

There are some edge cases to keep intact. An unknown id returns null from both getters. `setFieldValue` silently ignores an unknown id. It throws `ClassCastException` when the value has the wrong type, for example a String for `temporaryWriteThroughput`, which is a `Long`. `getFieldValue(13288137)` still calls `getProcessingInstructionInfo(false)`, so it does not create a default object. The fall-through in `getBinaryFieldDefByID` is a separate matter from naming, and I am not touching it here. It may be worth its own look.

A test should show that the rename changed nothing. `getBinaryFieldDefByID(4454357)` should return `FieldDefs.AccessKeyPair` and `getBinaryFieldDefByID(3042584)` should return `IsMigratedInstance`. Both getters should return null for an unknown id. A `setFieldValue` followed by `getFieldValue` for each listed id, such as `region` or `proxies`, should return the stored object. A wrong-typed value should still throw `ClassCastException`.